PluginMenuBuilder has small readability problems. A redundant local alias, text2, shadows the mnemonic text. A pointless (Object[]) cast sits on the menu bar's sub-elements. A temporary array is assigned and then immediately copied into children. These make the menu-building code harder to read. The cleanup must not change behaviour.

In setItemMnemonic I copy text into text2 and then work only on text2. Nothing reassigns it, so the alias adds nothing, and I'll use text directly. The existing comment warns that a trailing '&' makes substring throw StringIndexOutOfBoundsException. I'm keeping that behaviour exactly, not fixing it here, because this is a pure tidy-up. In the top-level menu path, the (Object[]) cast on menuBar.getSubElements() is probably unnecessary. MenuElement[] should already be accepted, since arrays are covariant, but I need to check that findInsertIndex's parameter type really takes it. In the lookup loop, the local menu array exists only to be copied into children, so I'll assign it straight from ((JMenu) tmp).getSubElements().

Sibling classes get the same treatment. In PluginProperties I'll inline a one-use value variable. In PluginListDialog I'll rename the misleading installButton and deleteIconKey. Tests should confirm that mnemonics and menu insertion order stay the same as before. That includes text with no '&', which must leave the mnemonic unset.